Errors from the playback state stream in PlaybackServiceProxy go through Failures.handle, while other subscribers route their errors through ErrorLogger. Subscription errors should be reported through the same shared error logger, so failures land in one place and are handled the same way everywhere.

Today the proxy parses an EmptyRequest, subscribes to the PlaybackHost's stateUpdates on the impl's dispatcher, and hands each update to a StatusReporter2. Any error from the stream goes to Failures.handle. It then registers a ReferenceCanceller so that closing the response stream disposes the subscription. Other code is moving its error reporting onto ErrorLogger.log, including the downloads shelf controller, the browse cache and the composition state committer. This proxy would be the odd one out, with its errors reported along a separate path.

The change is to swap the error lambda so it calls ErrorLogger.log with the Throwable. The subscription chain, the status reporter and the canceller registration stay as they are. I should confirm that ErrorLogger has a single-Throwable log overload and that Failures.handle did nothing extra, such as rethrowing, that callers rely on. A test should push an error through stateUpdates and check that it reaches ErrorLogger. It should also check that closing the stream still disposes the subscription.